Today the TV root composable, playerContent, has no explicit restart scope. When state it reads changes, recomposition can't be re-entered at this composable the way the project's other hand-written screens now allow. It should open a restart group and, when that group ends, register its recompose block, so that it recomposes on its own and behaves the same way as the phone root screen.

Right now playerContent is a plain @Composable. It reads the nav controller, the current back-stack entry and several MutableStates, then builds the NavHost. Nothing in its body opens or closes a restart group. The sibling roots in other files are getting the same treatment: the phone screen, FavoriteSection, ItemList and the update dialogs. Each becomes @NonRestartableComposable and handles its own restart scope, with startRestartGroup at the top through Z.q_2.of(currentComposer) and endRestartGroup at the end. When endRestartGroup returns a scope, its block is set to the project's existing restart class. For this root that class is ScreenComposable, which the phone screen also uses with mode 0. Here it gets mode 1, with 0 for the change flags.

I'm keeping the annotation and the manual group together. Adding a manual group to a function the compiler already treats as restartable would probably nest two restart scopes. The group key 1240582286 has to stay stable and distinct from the phone screen's key. Two things still need a look. The body has no early return, so every path reaches endRestartGroup, and that has to stay true. It is also unclear whether ScreenComposable really switches on mode 1 to call playerContent. A test should pin down that a state change below the root recomposes the TV content through this scope and does not run the phone screen instead.